Several classes carry local names, parameters and fields with meaningless numeric suffixes, for example a chat row view holder named as though it were a second holder when there is only one. Such names suggest a first variable that does not exist, which confuses readers and reviewers. The chat adapter's row-binding code is the worst case: nearly every line reads through such a name. I want these identifiers to read naturally, with the suffix gone, while every screen looks and behaves exactly as it does today. Nothing visible to users should change.

The chat adapter's getView pulls a ChatMessageViewHolder from the recycled view's tag and stores it in a local called holder2. It then uses that local to set bubble backgrounds on first creation and to reset the per-bind drawables for keyPrefix. It also handles the red-bag visibility and margins for fromFlag 2 and 3, updates rowViews by request id and decides whether to show the timestamp. The helpers setRowVisibility and bindMessage take the holder as a parameter that is also named holder2. Nowhere in this code is there a holder1 or a plain holder that the suffix would tell it apart from, so the "2" carries no meaning. It only makes a reader look for a sibling that does not exist.

The same pattern shows up elsewhere, and I want to handle it all together so the convention stays consistent. There is innerText1 in the demise confirmation dialog's header view, itemHeight3 in the video room list adapter, and itemHeight2 in the punch-card calendar adapter. RankItemViewHolder has an arrowIcon2 field, and SpinnerLayout's createClickListener has a context2 parameter. For the holder I use plain holder, because inside each method it is the only holder. For the fields I pick names that say what they hold. The height fields become roomItemHeight and calendarItemHeight, and the ranking arrow becomes upDownIcon, which matches the iv_ranking_up_down_image view it is bound to. For the local and the parameter, innerText and context are enough.

I could stop at the ChattingAdapter locals, or add comments explaining the suffixes. But a comment on a name that means nothing is just noise, and fixing only one class leaves the odd naming in place everywhere else. A straight rename keeps every statement, condition and call exactly as it is. That makes it easy to review as a pure refactor.

The main risk is shadowing. In getView and bindMessage, renaming to holder only works if no field or other local called holder is already in scope. Otherwise the parameter would silently hide a field the body meant to use, or the local would clash at compile time. I still need to check ChattingAdapter and FrameAdapter for a member with that name. The same goes for context in SpinnerLayout: if that class or LinearLayout gives the method body a context it relies on, the new parameter now shadows it. Inside createClickListener the body only passes the argument on to SpinnerClickListener, so the behaviour holds, but the check is still worth doing. The field renames in RankItemViewHolder, VideoRoomListAdapter and PunchCardCalendarAdapter have to reach every reader. For upDownIcon that means both the assignment from findViewById and the setImageDrawable call in RankingAdapter. Anything else that touches these package-private fields probably also needs a search, which the compiler will force anyway.

Every comment next to the touched code stays valid. That includes the note that the per-bind drawables are reset so recycled rows match the current keyPrefix, the note that ChattingRedBagClickListener unboxes the tagged sender id as a long, and the formulas documenting the room and calendar item heights. Those explanations refer to behaviour, not to names, so they need no rewording.

Nothing about the output should change, so the test is about keeping behaviour the same, not about new behaviour. The build must compile with no leftover references to the old names. The chat list should still bind both sides of a conversation. For fromFlag 3 rows it should still show the red bag and apply the dip58 right margin, and for other rows it should hide the red bag and set the margin to zero. Send status 2 should still run the progress animation, and status 0 should still show the resend icon. The ranking arrow, room item height and calendar cell height should render as before.